The example program shows how to start the plugin, connect and open or export models, but nothing shows how to change a model through the core. Users want a runnable walk-through of editing: add a feature, change a property value, save, reopen to confirm the edit stuck, then remove something and undo it. The shipped sample files must stay untouched so the example can run again and again. Tests should be able to work on the same kind of throwaway copy of a sample, so they never change the originals.

Today the example's main flow runs showPlugin, connect and models, and models only reads. It exports car.xfm through the manager straight from the samples folder and prints its name and element count. Nothing calls saveModel, builds a ModelOperation, or sends an undo request. So a reader learns how to get a model but not how to change one. I want an edit step that runs after models in the same flow, with the same plugin.

Saving is the risky part. If I open the sample itself and save, the next run starts from an edited file and the output drifts. So I copy the sample into the work folder first. I'll write a small static helper, workCopy, that copies a named file from PluginHost.getSamples() into PluginHost.getWork() with REPLACE_EXISTING, so a rerun overwrites the old copy instead of failing, and returns the copy's URL. I keep it package-visible and static because the new editing tests need exactly the same fresh copy. One shared helper beats each test doing its own file juggling.

For the edit itself I use the client-side operation API, not hand-built messages. I build a ModelOperation on the open model. I make an optional feature with Operations.makeElement and name it radio. I add it as a child of the element found through getElementsRootID rather than a hard-coded ID, so the example does not depend on what the root is called. Then I call changeElement on engine and set an integer property power through Operations.setPropertyValue, and call perform. The local model probably changes only when the core's updates come back, so reading it right after perform is meaningful. I then save, close and reopen from the same URL. I look the new element up by radio.getID(), since makeElement probably assigns the ID. ModelLogic.getParent returns a plain object, so I cast it to IPVElement to print the parent's name, and I read power back with ModelLogic.getPropertyValue.

Undo is the second half. After reopening, I run a second operation that removes sound and print the element count and getUndoCount. I deliberately do not save this step. Then I build an undo request with Modeling.createUndoMsg on a fresh document, the model's ID and a count of 1, and pass it to manager.updateModel. I print whether sound is back, along with the undo and redo counts. A comment will note that this second change is never written, so only the undo brings it back. At the end I close the model. There is an edge case: if sound or engine were missing from the sample, getElementWithID would give nothing and the run would fail. That ties the example to car.xfm's contents, which the tests rely on too.

The imports grow to cover ModelLogic, Modeling, IPVElement, ModelOperation, Operations, Element, ID, and Files with StandardCopyOption. Beside this, the cloner needs its remapping applied to the clone rather than to the source element when it is called without a mapping. The new copy and compare tests exercise that.

The editing test should pin down several things. After perform, the model shows the edits: the new element sits under car, engine's power has the new value, the removed element is gone, and the undo count is 1. After saving and reopening, the values survive. After an undo, the removed element returns and the redo count goes up. Each test should start from its own work copy so runs don't leak into one another.